In the order-details list adapter used for regional manager verification, each runtime refresh and each quantity save builds a brand-new Volley request queue. Over a session that piles up queues and threads. Separately, the refresh request puts the database name and voucher number into the URL without encoding, so values containing spaces or special characters produce broken requests. When the refresh fails, nothing is logged and the quantity label is left stale. I want these network calls to share one long-lived queue, send well-formed URLs, and leave the quantity display sensible when a refresh fails.

Today `updateRunTime` and `saveEditQty` each call `Volley.newRequestQueue(context).add(m)`. That spins up a new queue, with its own cache and dispatcher threads, on every call, and a new queue holds the adapter's context, which is probably an Activity. I'll add a lazily created queue in a `static` field, returned by a `synchronized` `getRequestQueue()` and built from `context.getApplicationContext()`, so that holding it statically does not pin an Activity. A per-instance field would still create one queue per adapter, and this adapter is probably rebuilt often. A full app-wide singleton class would be cleaner, but that touches other files, and I want to keep this change local. Both call sites then go through the helper.

In `updateRunTime`, the URL concatenates `userDetails.get(DB_NAME)` and `vno` raw. I'll wrap both in `Uri.encode`. If either value is null, `Uri.encode` returns null, so the URL would contain "null" just as it does now, with no new crash. I'm not touching the `saveEditQty` URL or body here; it probably deserves its own look. The error listener is empty right now. I'll log the error and set `text_qty` to `String.valueOf(cnt)` so the label shows the adapter's current count and not whatever it showed before. I still need to check that `text_qty` is non-null by the time a refresh can fail. It is an adapter field assigned during row inflation, and it points at the last bound row, which is an existing fragility I'm leaving alone.

For testing, I'll check that repeated refreshes and saves reuse a single queue instance. I'll check that a DbName or Vno containing a space or an ampersand reaches the server correctly encoded. And I'll check that a forced network error logs the failure and shows `cnt` in the quantity label.